The VPN service splits each server address on dots through a project-local string helper. That duplicates what the Kotlin standard library already does. It should use the standard library's split instead, so the helper is no longer needed here and the behaviour stays consistent.

When WvVpnService walks its server list, it splits each address on '.' using StringUtils.split. Any entry that does not yield exactly four parts is skipped with a continue to the nextServer loop. The helper probably reimplements what kotlin.text.StringsKt.split already offers, so I want to call that directly and drop the StringUtils import. StringsKt.split takes the delimiter char array plus an ignoreCase flag and a limit. Passing false and 0 gives case-sensitive matching with no limit, which is what a plain dot split needs.

The check I care about is part counting. The standard split keeps empty segments, so "1..2.3" still gives four parts and passes the size check, and a trailing dot adds an empty part. I still need to confirm StringUtils behaved the same way. A test should feed well-formed, three-part, five-part, and empty-segment addresses and verify which ones survive the four-part filter. Any other callers of StringUtils.split need the same treatment before the helper can go.